Several persistence-delegate methods have parameter names that do not match what callers actually pass. For example, IPDActiveStockLocation's getSectionAndLocation takes a "currentRouteID" that is really a location id. Implementers and callers are easily misled. The parameters should be named for what they carry.

In IPDActiveStockLocation, determineTheExpectedMatsToBePutAway declares currentRouteID. The implementation in PDActiveStockLocation binds that value to UIR.PLANNEDROUTECONTROL_ID, so it is a planned route control id. Likewise getSectionAndLocation's currentRouteID is matched against ASL.ACTIVESTOCKLOCATION_ID, so it is a location id. The implementation's javadoc even has to explain "as the caller passes it". The names probably came from copy-paste and were never corrected. I rename them to plannedRouteControlID and activeStockLocationID in both the interface and the implementation, and drop the apologetic wording from the javadoc. Behaviour and signatures by type stay the same, so callers compile unchanged.

I leave determineTheMatsAlreadyInHive's currentRouteID alone for now; whether that name is accurate needs a separate look. The same cleanup goes to sibling delegates: IPDProductConversion.getProductConversionWO, IPDWearer's RA method, IPDProductGroup.getCollectionForWeb, and IPDEmblemHistory.getLinesToInvoice. In PDProductConversion the renamed parameters must stay bound in the right order, customer then product. A test could check that getSectionAndLocation returns the location whose id is passed.